The floating icon's show() does the opposite of its name. Calling it fades the icon out instead of bringing it into view, so anything that wants the icon back ends up hiding it. Showing should play the usual peek: slide out, fade in, then dock at the edge again. Callers that really want the icon gone at once need their own separate operation for that. The icon's custom size should come from the icon configuration, not from the login manager. Icon sizing has nothing to do with login and should not depend on it.

Today show() builds a message with what set to MSG_ICON_REMOVE and hands it to handler.dispatchMessage. That call goes straight into handleMessage on the calling thread, so show() fades the icon out right away. The comment even says "fade-out". Any caller that uses show() to make the icon reappear gets a vanishing icon. Any caller that quietly relies on it to hide has been depending on a misnamed method.

I'm keeping the dispatchMessage call, so the work still starts at once on the caller's thread rather than waiting in the queue. In show() I'll send MSG_ICON_RESET, which should run the peek. The fade-out moves into a new remove() override that sends MSG_ICON_REMOVE. Switching to sendMessage would change the timing for every caller, and nothing asks for that. Running synchronously does mean callers probably have to be on the main thread already; that needs a check. I also still need to confirm that the handler's MSG_ICON_RESET branch really slides, fades in and docks, and doesn't just reset position.

Several other places have to move with this. remove() carries @Override, so FloatingIcon has to declare it, and every other implementer needs one too. Every current caller of show() needs a look, and any that expect a hide have to switch to remove(). Some helpers are being renamed. The icon size is read through IconConfigManager instead of LoginManager. DisplayUtils.dp2px becomes dpToPx, AnimUtils.ofAlpha becomes createAlphaAnimator, and the listener call in hideIcon becomes onStateChanged(edge, icon). The rule that a custom size applies only when both scX and scY are above zero stays as it is. Otherwise the layout params' width and height are used.

Tests should pin down a few things. After show(), the peek ends with the icon docked and fully opaque; the alpha animator runs from 0.35f to 1f over 300 ms. After remove(), the icon is faded out. A positive configured width and height are converted with dpToPx. A zero or negative value leaves the layout sizes alone. hideIcon reports the edge through onStateChanged.